Gallery tests (and similar UI tests) are flaky on loaded machines. They settle for a fixed 1.5 seconds after opening a panorama or saving to the album, then assert on the screen text. When the work takes longer, the assertion fails even though the app is correct. The checks should wait as long as needed, within a generous bound.

In the gallery test, after tapping "新" the test calls settle(view, 1500) once and then asserts that "2K · 新 · 2048×1024 · 覆盖未知" is on screen. After tapping "保存到相册" it does the same for "已保存到相册". The fixed wait is a guess. Loading the image and writing to the album both take real time, so on a busy machine 1.5 seconds may not be enough. Raising the constant would only slow every run and still be a guess.

The shared eventually helper already polls a condition until a deadline. I'll wrap each assertion in eventually { settle(view, 100); ... }, so each check passes as soon as the text appears. I'm keeping texts().toString() as the assertion message so a failure still prints what was on screen. Other suites have the same fixed waits, so I'll convert them too and raise eventually's default to 15 seconds. The settle(view, 1500) before "保存到相册" still needs a look, because that tap needs the panorama open first. The MediaStore insert check stays as it is.